Several parameter and local names in the channel fragment and the search and favorite code don't say what they hold. Examples are paramUrl, i/v/i2, paramMap and str2. This makes the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In SubChannelFragment, matchChannelUrl takes paramUrl. It walks the channel nodes and sets channelUrl to the first req_url that is a prefix of it. If none matches, channelUrl is left as it was. PagerChangeListener.onPageScrolled uses i, v and i2. I rename these to url and to position, positionOffset and positionOffsetPixels, which are the meanings ViewPager.OnPageChangeListener gives those arguments. The comment above matchChannelUrl mentions paramUrl, so it has to be updated too. The body of onPageScrolled is empty, so no references inside it need changing.

The same cleanup goes elsewhere. paramMap becomes urlsById in SearchGame, postUrlValidation and buildUrlsJson, and str2 becomes fileName in parseUrlFileName. These are renames only. No logic, signature type or call order changes, so a test should just confirm that prefix matching and the URL validation flow behave as before. Other callers of the renamed private members probably need a quick look, but Java parameter names don't affect callers.